CSV files exported from spreadsheets often start with a UTF-8 byte-order mark. When the first header column is "date", the mark sticks to that name, so the column goes unrecognised and the rows don't import. Such files should import like any other CSV.

Today CsvImporter passes the first line straight to parseCsvLine, so the header tokens are built from raw text. The header names are trimmed and lowercased before matching, but a leading \uFEFF is neither whitespace that trim removes nor a case difference. A file that starts with the mark ends up with a first header like "\uFEFFdate" instead of "date". The date column then looks absent, and its rows probably get rejected. The fix is to strip a single leading \uFEFF from the first line before tokenising. I do it only there and not in the per-name normalisation, because the mark can only appear at the very start of the input.

The test should parse a string that begins with the mark, has date as its first column, and has one valid data row, and assert that one entry is returned. This guards the case where a leading column was previously hidden. The existing empty-input assertion stays as it is.